Several small defects in the channel SDK class need fixing. The ad-probability check in the open-ad and mistouch interstitial paths shows an ad one time too often: a configured "1+30" shows on 31 of 100 draws, and "1+0" still shows sometimes. It should show exactly n times in 100, with 0 meaning never. Reading the bundled ad config leaves its streams open. Failures while reading the platform name or opening the user agreement page are swallowed with no trace. One-shot delayed tasks leave their scheduler thread running after the task is done.

Today the open-ad path draws r in 0..99 and compares it with n using r <= n. That allows n+1 values, so "1+30" fires 31 times in 100, and "1+0" still fires whenever r comes up 0. The existing comment even says so. The mistouch interstitial path uses the same comparison. I am switching both to r < n. Then n is exactly the percentage: 0 never fires, and any n of 100 or more always fires. I am also updating the comment so it states the new behaviour. A test should fix the draw at the edges. With r = 0 and n = 0 nothing shows. With r = 29 and n = 30 the ad shows, and with r = 30 and n = 30 it does not. With r = 99 and n = 100 it shows.

initPtFlag opens an InputStream and an InputStreamReader on ObvavoAdConf.json and never closes either one. The catch block is empty, so a missing asset or a missing platform configuration fails without a trace. Putting both resources in a try-with-resources closes them on every path, and logging the exception through Logger.d gives some visibility. I am keeping the catch broad on purpose. A missing config should still just leave ptName unset rather than crash startup. showUserAgreement also swallows reflection failures from invoking showUserAgreementPage, so it gets the same one-line log.

The scheduling helper creates a new single-thread scheduler on every call. In the isDelay branch the task runs once, but the executor is never shut down, so every call leaves an idle thread behind. Calling shutdown() right after schedule() is fine here: by default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, and then its thread ends. I am leaving the repeating branch alone, because a shutdown there would stop future runs and there is no handle to cancel it anyway. The doc comment gets a note that the scheduler ends after the one-shot run. A test could check that the delayed task still runs after the call and that the executor then reports terminated.

On the loader side, buildVivoAdError starts passing the real msg in place of the fixed "adPlatform error" text, which is in the same spirit of making failures visible. Other channel classes that share the r <= n logic probably need a look as well.